In the Caro mini-game, the scale fields that size the cross and circle marks have misleading names. The cross bitmap is drawn, and the grid cell size measured, with a scale named outlineScale, and circles use markScale. Anyone tuning or reading the board code can easily adjust the wrong value. Each scale should be clearly tied to the piece it sizes, with no change in how the board looks.

Right now MiniGame draws a circle (cells[idx] == 0) using CardRenderer.markScale and a cross (cells[idx] == 1) using CardRenderer.outlineScale. cellSize is set from getBitmapHeightAtScale on crossBitmap, also with outlineScale. GameBoardView sets both fields to 0.25f for Caro, multiplied by baseScale in its second branch. Nothing is actually broken. The problem is that the names say nothing about which bitmap they affect. "outlineScale" in particular hides the fact that it also drives the grid cell size.

I'm renaming the two fields in CardRenderer to crossScale and circleScale, and updating every reader and writer. I'm not merging them into one shared "Caro scale", because the two pieces could reasonably need different sizes later. markerScale stays as it is. Since this is a pure rename, values and layout stay identical. I still need to search the project for any other use of outlineScale or markScale so nothing breaks at compile time. A check should confirm that cellSize and the drawn mark sizes come out the same as before under both baseScale paths.